The sort-order text view in the middleware package does not build cleanly. It reads its styleable attributes, its colours and its sort icons through references written as `R$styleable`, `R$color` and `R$drawable`. These are unclear forms and do not match how the package's resource class is laid out, with nested classes inside `R`. The view should compile against the package's resource class the normal way. Its behaviour should not change: it keeps the same default colours and the same three icons for no order, ascending and descending. It matters because the widget is shared and cannot be used while it fails to compile.

Right now the view imports three separate types, `R$color`, `R$drawable` and `R$styleable`, from `cn.valbetor.middleware`. In the constructor it obtains styled attributes for `SortOrderTextView` and reads `cycleMode`, defaulting to 0. It also reads three colour resource IDs. `noOrderColor` defaults to `middleware_skin_color_text90_90`. `ascendingColor` and `descendingColor` both default to `middleware_color_brand_blue_196eff`. When the sort order is applied, it resolves the matching colour and one of `middleware_sort_descending`, `middleware_sort_ascending` or `middleware_sort_default` through `SkinCompatResources.Companion.resolve`. The logic is fine. The trouble is only how the resource IDs are named. The package's `R` is a single class with nested classes such as `attr`. Written in source, a name like `R$color` is a separate top-level type that does not exist, so these imports fail to resolve.

The fix is to import `cn.valbetor.middleware.R` and use `R.styleable`, `R.color` and `R.drawable`. I considered adding matching standalone `R$...` types so the old imports would resolve. That would mean a second, hand-maintained copy of the resource IDs, which drifts from the packaged resource table. The resource class comments warn that a wrong value resolves to a different resource or to none. A single `R` with nested classes is the form the rest of the code base expects, so I reference it directly.

A few edge cases. The fields are static final int constants, so Java copies each value into every class that reads it. This view, and anything compiled against the old references, has to be rebuilt together with the resource class, or it keeps stale numbers. The `R.styleable.SortOrderTextView_*` entries must exist in the middleware `R`. Only its `attr` section is visible to me, so the `styleable`, `color` and `drawable` sections still need a look. Also, ascending and descending sharing one default colour is intended, as the existing comment says, so I leave it alone. Other widgets in the middleware and quote modules probably use the same `R$` form and will need the same conversion. I should search for it rather than assume this file is the only one.

A test should inflate the view with no attributes and check the defaults. The text colour should match `middleware_skin_color_text90_90` when there is no order, and the brand blue for both ascending and descending. It should also check that each order shows its own icon. A second test should inflate the view with custom colour attributes and confirm they override the defaults. Together these show the styleable indices map to the right attributes after the reference change.